Several activities expose a static self-reference named `test_a`, which reads like leftover debug code and says nothing about what it holds. Other screens use it to close earlier login, register and publish screens. Give it a clear, consistent name across the project so these cross-screen calls read plainly. Behaviour stays the same.

In this class the two login-success paths post a `LoginMsg(1)` event, call `finish()`, and then close the earlier screens through `LoginActivity.test_a.finish()` and `LoginByCodeActivity.test_a.finish()`. Each of those activities sets its static `test_a` field to itself in `createView`. The name hides that the field is "the live instance of this screen". I am renaming it to `instance` everywhere: in the declaring activities (Login, LoginByCode, Register, FindPassword, BindTelephone, QrcodeScan, and probably MeetingPublish and ChooseTicket) and at every call site, including comments in MeetDetailActivity that mention it.

This is a pure rename. I am not adding null checks or replacing the static fields with result codes or EventBus. That would change behaviour, and the comments in DraftActivity and AddHistoryPeopleInfoActivity already document the existing assumption that the target screen is still open. A full build is the real check: any missed `test_a` reference fails to compile. I still need to search for reflective or string uses of the old name. A test should confirm that login success still closes both earlier screens.